Nothing today checks what a guest sees after tapping the floating cash button. In button mode, a guest should be able to tap the button, have the dashboard sheet expand, and see its four tiles in a single compact row. Each ring should be sized to its tile, not to the screen, so the tiles take up only a small part of the screen height. I want a test that covers this flow end to end against the stub server. It should also write a rendered image of the screen, so the layout can be inspected by eye and not only by numbers.

The launcher tests already run against PointStubServer. One of them shows that settings sent by the server become the SDK's settings, for example AppConstants.Setting.AppInfo.name. No test goes past creating the button. The dashboard sheet that a tap opens is never exercised, so a regression in its layout would go unnoticed. The regression I have in mind is tile rings measuring against the screen and stretching the row tall.

My plan is to reuse the existing pieces. The server setting of sdkType "button" puts the SDK in floating-button mode, and a loginAsGuest helper from the ui test package sets up a guest session. I build a LaunchButtonBuilder through its Builder and keep the builder from onSuccess. I then call launchButton and collect the CashButtonLayout it returns, using the existing runUntil polling rather than idling the looper by hand, because these callbacks arrive asynchronously. A failure callback should fail the test with the reason it was given.

To open the dashboard, I click the first child of R.id.avt_ly_floating_button. That child appears to be the drag holder, which turns a tap into a click. Clicking that child is closer to what a user does than calling into the layout directly, and it still avoids simulating touch streams. I treat the sheet as open when bottomSheetBehavior's state reaches STATE_EXPANDED. The tiles live in R.id.dashboard_content, and I wait until it has four children and a non-zero height. Without the height check, a layout pass that has not finished yet would give a false reading.

For the sizing, I compare the content height against the decor view's height and require it to be less than a third. That bound is loose enough to tolerate font and density differences. It still catches rings that size themselves to the screen, which would push the row far beyond it. I also need the test to report the actual numbers when it fails. Checking that the tiles sit side by side in one row comes indirectly from the height bound, since four stacked tiles would probably exceed it.

The test needs GraphicsMode NATIVE so that drawing produces real pixels. I draw the decor view into an ARGB_8888 Bitmap through a Canvas and write it as a PNG under target. This image is for human review, not an assertion. Writing it assumes the target directory exists when the tests run, which still needs a check in the build setup. The new test needs imports for Bitmap, Canvas, GraphicsMode, File and loginAsGuest, and no other file needs to change.